PlayerCountDialog doesn't compile. It uses colour constants and a colour field with unclear one-letter names (Color.e, Color.f, Color.g, Color.i, color.d) and a GameState call that doesn't match how the mode is exposed now. The dialog should build again and look as intended: white title and background tint, light-grey buttons that turn grey when pressed, black button text, and the dialog starting fully transparent.

Right now the dialog tints its background sprite and title font with Color.e and builds the button style from Color.f, Color.g and Color.f drawables, presumably for up, down and checked. It sets fontColor to Color.i and zeroes something through color.d before pack(). None of these names mean anything readable on libGDX's Color, and the sibling dialogs and store views are being moved to the named constants at the same time. From how they are used, e is WHITE, f is LIGHT_GRAY, g is GRAY, i is BLACK, and the d component is alpha. I'll map them that way and also update the KDoc, which repeats Color.e. The count callback calls GameState.setMode(count). I'll change it to assign GameState.mode = count, which probably matches a mode property. It has to stay before main.setScreen, as the comment there requires.

One hazard: libGDX colour constants are shared mutable instances. Sprite.setColor copies the values, so that is fine. fontColor = Color.BLACK stores the reference, so nothing here may mutate it. The alpha write targets the dialog's own color, not a constant. A test should check that the code compiles, that the style's drawables and fontColor have the expected RGBA values, that the dialog's alpha is 0 after construction, and that GameState.mode equals the chosen count by the time gameScreen is shown.